The names in the main activity's FTP and banner code do not match what the code does. `completeUpload` and `completeUploadImage` handle directory listings, not uploads. `Getstatus` displays a banner image and reads no status. `ShowMessages` starts the banner rotation and shows no messages. `setValueTest` and `setValueTestnew` build the folder grid and the file table. The FTP tasks also collect file names into a list called `FtpTest`. Anyone reading or changing this flow is misled by these names. I want names that describe each step, with no change in behaviour.

The activity has two FTP paths. One task lists a directory and hands the sorted names to the static `completeUpload`. That method splits them into videos, audio and folders and sets the ready flags the pollers wait on. The other task lists banner images, reverses them and passes them to `completeUploadImage`. That method keeps the .png, .jpeg and .jpg names, sets `bstateImage` and calls `ShowMessages`. `ShowMessages` records the list size, then either asks the server again when the list is empty or starts the cycle from index 0. In the banner runnable, `GetStatus` shows the image at `imagecount`, reposts the runnable after 7000 ms and increments the index. `GetStatus` is a private one-line wrapper around the static `Getstatus`, and that static method does the display, guarded by a non-empty check. `SetPodcastTable` and `SetPodcastTablenew` call `setValueTest` and `setValueTestnew`, which build the folder grid and the audio or video file table once a listing is ready.

None of these names says what the method does. "Upload" appears in two callbacks that only receive listings. "Getstatus" and "ShowMessages" describe nothing in their bodies. "ValueTest" tells a reader nothing. The comments already have to explain what each method really does, which shows the names are not carrying their meaning.

I will rename each one by its role. `completeUpload` becomes `completeListing` and `completeUploadImage` becomes `completeImageListing`. `Getstatus` becomes `showBannerImage` and `ShowMessages` becomes `startBannerCycle`. `setValueTest` becomes `showFolderGrid` and `setValueTestnew` becomes `showFileTable`. The private `GetStatus` wrapper in the runnable adds a name without adding any meaning. I will delete it and have the runnable call `MainActivity.showBannerImage()` directly. I could keep the old names as delegating aliases, but the callers are probably all inside this project. The known ones are the two FTP task classes and `MainActivity` itself, so aliases would only keep the misleading names alive. I am leaving `SetPodcastTable` and `SetPodcastTablenew` as they are, to keep this change small.

Several other places have to change too. The `Ftp` task must call `completeListing`, and the `FtpImage` task must call `completeImageListing`. In both tasks I will rename the local `FtpTest` list to `names`, because it holds file names and has nothing to do with testing. Comments that mention the old names need updating in several places: the note about initialising the image loader before display, the note about where the FTP listing result comes back, the note that `fileIndex` is shared between the two listing methods, and the poller comment about `setValueTest`. I still need to search the project for any other references to the old names, such as layouts, other classes or string-based lookups, because a missed one would break the build or fail at runtime.

Behaviour must stay exactly the same. `showBannerImage` keeps its check for an empty list before indexing. `startBannerCycle` still asks `FtpImage` for "Audio" again when the listing is empty. The runnable still shows the current index before incrementing it. The image filter still matches by substring. I will not change the shared static `fileIndex` in this rename. I am only correcting the comment so it names the new methods.

The first check is that the project compiles with no references to the old names left. After that, tests should fix the current behaviour in place. `completeListing` should sort .mp4, .mp3 and other names into the right lists and set both ready flags. `completeImageListing` should drop non-image names, and an empty result should trigger a new fetch instead of starting the cycle. `showBannerImage` should do nothing on an empty list. The banner runnable should display an image and then advance `imagecount` by one on each run.